The QQ Zone share screen still shows its share-result messages through the old shared-library toast helper. The library's reorganized toast API has replaced that helper. The app needs to build against the current library, and a successful or failed share should still give the same feedback before the screen closes.

QQZoneShareActivity has a Tencent IUiListener. In onError it shows a hard-coded error toast, and in onComplete it shows the share_success string. Both calls go through CustomToast.getInstance(...).showToast, and after each toast the activity finishes and plays the alpha_in/alpha_out transition. The shared library's widget package now offers CompatToast with a show(String) method. The other share screens (QQ, Weibo) and the login presenter are moving to it at the same time, so this screen has to follow or it will stop compiling.

I'll keep this to a straight swap: same getInstance(context) pattern, same message text, and the finish and transition stay exactly as they are. I won't build a local wrapper around toasts, because every other caller is moving directly to CompatToast. The AppUtils import already comes from the utils package, so it can stay. Whether onCancel or anything else in the file also uses CustomToast still needs a look. A test should check that each callback still shows its message and then finishes the activity.